Cancelling an account in Settings deletes it and signs the app in as a new tourist, but that tourist is not guaranteed an id of its own. It may reuse the deleted account's id or collide with another device's account. The new tourist should always get a distinct id.

Today the settings test for account cancellation signs in, confirms the dialog on `tv_zhuxiao`, and checks three things: the next screen is MainActivity, the old account is gone, and `backend.accounts.single()` holds the token stored by `UserManager`. With only one account around, an id clash can never show up. The cause is probably in how the backend assigns ids, for example from the current account count, which repeats an id once an account is deleted. The tourist registration path after cancellation also needs a look, in case it reuses the old identity.

I want the test to recreate the real situation. It creates a second account for "other-device" before cancelling. After the dialog, it takes the newest entry in `backend.accounts` as the tourist and checks that its token is the one the app stores. It then asserts that its id equals neither the other device's account nor the cancelled one. The fix itself belongs wherever ids are handed out.